Null checks in the chat room code go through helpers with unclear names, for example `Sj.l_2.e(...)` when a value from `getChannelId()` must not be null. Readers can't tell what these calls check or throw. Replace them with the standard Kotlin intrinsic checks so the intent is obvious and behaves the same.

In GiftTargetHandler, the channel id from `chatRoomViewModel.getChannelId()` is required to be non-null before it goes into the gift dialog's arguments. Today that check is `Sj.l_2.e(channelId, "getChannelId(...)")`. The name tells a reader nothing. Other classes use the same holder: `e` for non-null expression results, `f` for parameters, and `m` before a `throw null` when a lateinit field such as `binding` or `channelId` is unset. Judging by how they are used, these probably match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly with the same message strings. I'm not wrapping the checks in a local helper or switching to `Objects.requireNonNull`, because those would change the exception types and messages.

The same swap is needed in ChatRoomCallback, UploadCallbacks, WallpaperPurchaseCallback and ChatRoomClickListener. ChatRoomClickListener still needs a look to confirm the `Intrinsics` import resolves there. The remaining uses of `Sj.l_2` in the project still need to be found.

A test should check that a null channel id still throws with the "getChannelId(...)" text. It should also check that an unset lateinit field still raises an uninitialized-property error naming that field.